Group updates and privacy changes fail silently today. When unpublishing a group from a linked instance, a failed remote call only prints to the console, and the HTTP client is never released. Changing privacy to the same level still triggers an unpublish. Saving questions can fail without the caller knowing. Group updates also check permission only against the group data sent by the client, not against the group as it is stored. Failures should reach the caller as errors, no-op privacy changes should not contact remote servers, and updates should only apply to a permitted, existing group.

The method that posts the unpublish request to a remote instance builds a Jersey client and calls `webResource.type("application/json").post(...)`. It reads the entity and prints it, but it never checks the response status and never destroys the client. A 4xx or 5xx reply is returned as if it were ordinary output. I want to wrap the post and the entity read in a try/finally that calls `client.destroy()`. After that, any status of 300 or above should throw a `ServiceProviderException` naming `curInstance.getUid()` and the status. The entity is still read and printed first, so the server's message stays visible in the log.

In `updateGroupPrivacy`, the unpublish step runs whenever `updateLinkedServers` is set and the new level is above `LINKED_SERVERS`. That happens even when the privacy did not change, so repeated saves make needless remote calls. I want to compute `privacyChanged` once and use it for both the local save and the unpublish condition. A `UniformInterfaceException` there is currently swallowed with `printStackTrace`, and I want to rethrow it as a `ServiceProviderException`. Similarly, the block that saves each question through `questionHeaderService().save` swallows `ServiceProviderException`. I want that to surface as a `WebApplicationException`, since the enclosing method probably cannot throw the checked type. Callers of these paths now see exceptions where they used to get `true` or silence, so I should check how they respond.

In `updateGroup`, `isAllowed(group)` judges only the DTO from the request body. I want to load the stored group by `group.getUid()` and go ahead only if it exists and its `getId()` equals the incoming id. Both the stored copy and the incoming copy must also pass `isAllowed`. Comparing with `Long.valueOf(...).equals` avoids reference pitfalls if the ids are boxed. A missing group falls into the existing not-allowed branch, which I still need to check to be sure what it returns. I don't want to drop the check on the incoming DTO, because it may change fields that `isAllowed` looks at.

Tests should cover these cases:
- A remote response of 300 or above throws, and the client is destroyed on both success and failure.
- Setting privacy to its current value makes no remote call.
- A `UniformInterfaceException` during unpublish reaches the caller.
- A failure in the question save path propagates instead of being lost.
- `updateGroup` rejects an unknown uid, a mismatched id, and a stored group the caller may not modify, even when the submitted DTO alone would pass.